The share adapter and several nearby dialogs and fragments use misleading local variable names. One is a Uri called url, set beside a field named url. Others are a dialog's window layout params called datePickDialog, and a keyboard height called screenHeight. They also have small bits of redundant code. Clean these up without changing behaviour, so the code reads correctly and is easier to maintain.

In ShareAdapter, onCreateViewHolder builds a ShareViewHolder into a temporary variable and then returns it. I can simply return the new holder directly. In the click handler, the local Uri is named url even though it is parsed from this.url. Two things called url sit side by side, and the reader has to track which is the String field and which is the Uri, so I'm renaming the local to uri. Both edits are purely cosmetic. The inflate call, the intent action, setData and startActivity all stay the same, as does the surrounding try/catch. Nothing about null or malformed URLs changes.

The same naming sweep covers nearby files. UnifyAlertDialog's layout params become params. MemberFragment's gap below the visible frame becomes keyboardHeight. In AntiCardCommitDialog, the root height becomes rootViewHeight and the unused screenHeight is dropped. In MainLanguageAdapter, the needless LinearLayout cast and its import go away. No new test is needed beyond confirming that the code still compiles and that the share-link click still opens the URL.